The flag on `WithdrawalsProgressDialog` is named the opposite of what it does. `setWithdrawalFailed(true)` shows the in-progress/success animation, and `false` shows the failure layout. Every caller reads backwards, which invites bugs. The flag should be named so that `true` means the withdrawal went through, with no change in behaviour.

In `WithdrawalsProgressDialog`, when `withdrawalFailed` is true, `onCreate` shows `la_withdrawals_progress` and hides `ll_withdrawals_fail`. Callers have adapted to this inverted meaning. The success paths in the two withdrawal coroutines and in `LotteryRewardCallback` pass true. In this dialog, the insufficient-balance or low-level branch passes false, and the go-ahead path passes true. The logic is right and only the name lies. I could flip the boolean's meaning and invert every call site, but that rewrites logic in several places for no gain. Renaming the field and setter to `withdrawalAccepted` keeps every value and branch exactly as it is.

The rename has to reach every caller: this dialog, `WebViewWithdrawalsCoroutine`, `WithdrawalsCoroutine`, `LotteryRewardCallback`, and any other use I find when I search the project. A test should pin the mapping. Passing true shows the progress animation and hides the fail layout. Passing false does the opposite.